When the space available to the meeting screen changes, for example when the toolbar shows or hides or the device folds or unfolds, the speaker scene does not redraw its active video for the new space. The active speaker's video should be shown again after such a change, so it fits the screen.

ConfSceneModel already pushes a value into a mutable live data when something changes in the conference. Nothing in it lets the speaker scene be told to show its active video again when only the screen's geometry changes, because the active video itself has not changed. I can reuse the existing channel. I take the current ActiveVideoInfo from activeSpeakerModel and set it on the ACTIVE_VIDEO_CHANGED live data, so the observers that already redraw the active video run again. The alternative is a dedicated live-data type just for layout, which would mean new observer wiring. If there is no active video info I return early, and I guard against getMutableLiveData returning null.

The view probably also needs a way to lay its render unit out again. That is the refreshLayout method on ZmActiveUserVideoView. Something, likely the fragment handling toolbar or fold events, still has to call refreshScene. A test should check that refreshScene sets ACTIVE_VIDEO_CHANGED to the current info, and does nothing when the info is null.